The backpack item currently renders as a body with a flap across the top and a pocket on the front, in every view. We want it drawn as just the plain pack body: a single 10 by 12 by 5 box wearing the backpack type's texture. This is part of a wider trim of extras across the mod. The renderer's texture lookup and model class should also stop being open to other code, since nothing outside the renderer is meant to use them. Held, dropped and inventory backpacks should otherwise look the same as they do now.

Right now the renderer's ModelPack builds three ModelRenderer parts on a 64 by 32 texture. Body is a 10 by 12 by 5 box at texture offset 0,0. Flap is an 11 by 3 by 6 box at 30,0, sitting over the top. Pocket is a 7 by 5 by 2 box at 0,17 on the front. render(scale) draws all three. getTexture picks textures/models/backpacks/ID.png from the stack's BackPack type, or uses "error" when the stack is null or not a backpack. Both getTexture and ModelPack are public, and the three parts are package-visible fields.

Since the wanted look is just the body, I will take Flap and Pocket out completely: their fields, their setup in the constructor, and their calls in render. I will not leave them built but hidden. Body keeps its size, offset, rotation point and texture size, so its placement and UVs stay as they are. The only texture regions still read are the ones Body maps, and the flap and pocket areas of each backpack texture simply go unused. I will make Body private final, because it is only set in the constructor. I will make getTexture and ModelPack private, and update the class and model comments so they no longer talk about the flap and pocket. Before I narrow that access, I still need to search the project for other users of ItemRenderBackpack.getTexture or ItemRenderBackpack.ModelPack. A worn-backpack renderer, for example, would stop compiling.

This sits alongside other cleanups in the same pass. These include dropped tooltips, the removed ItemCover display name and two removed getPickBlock overrides, along with the imports that are now unused. None of that touches this file. To check the change, I would render a backpack of a known type in inventory, hand and dropped views. Only one box should appear, using that type's texture. A stack that isn't a backpack should still fall back to the error texture.